The top app bar and other Material 3 call sites go through opaque holders such as e0_2, d2_2 and o_2, so readers cannot tell which component a call draws. Those holders should carry meaningful, recognizable names so screens read clearly and are easier to maintain.

In this file, ButtonContentLambda builds a top bar by calling e0_2.c with a title, a q3.f_2.e0 wrapper around a kind-2 ButtonContentLambda for the navigation icon, and the composer with 390 and 122. The name e0_2 says nothing. Its signature and how the monitor and settings screens use it (title, modifier, navigation content) make it probably the app bar holder, so I am naming it AppBarKt. I change only the import and the call site here. The arguments, the key -1213881354 and the flag values stay as they are, so behaviour should not change.

This has to be a project-wide rename, not a local alias. The same holder is used from Kotlin screens, sometimes through a fully qualified name, as in settingsScreen. The related holders go too: d2_2 becomes ListItemKt, o_2 becomes AndroidAlertDialog_androidKt, and c0_2 becomes NavGraph. Every reference has to change, or the build fails. The check is that the project compiles and the app bar still renders with a working back navigation icon.